The game's screen state keeps several names for the same thing. Each sprite bank, text block and sound can be reached through two or three static fields, and all of them have to be assigned together to stay in step. The hero code reads a mix of these extra names for shadows, HUD and effect sprites, title sprites, the message-panel bank, the hit and cast sounds, and the chest list. That makes the code hard to follow, and any place that sets only one of the names can leave another one null. Each resource should have exactly one name that every caller uses, with no change to behaviour.

The hero class reaches into the screen state for its assets under names like shadowSprites, hudSprites, titleSprites and panelSprites, and plays soundHit and soundCast. For chest detection it loops over iconSlotCount and panelList. The screen-state class declares each bank once under an older name and again in a block of alias fields. The comment on that block says initState sets each alias together with its original. So the hero code works only because a single initialisation routine keeps three names pointing at one object.

That arrangement is fragile. Anything that builds state outside initState has to know every alias. The purchase page test shows this: it chains an assignment to set both spriteTitle and titleImages. One missed assignment gives a null bank or a stale reference, and the code still compiles. The names also hide what they refer to. "hudSprites" and "shadowSprites" say nothing about which resource file they load, and the "sprite" plus resource-prefix names (Sd, Esp, Si, Title, Fc) do.

I'm keeping one name per resource. For sprite banks that is the sprite-prefixed form, for sounds the descriptive attackSound and magicSound, and for chests chestCount and chests. Texts get names by purpose: statusText, mainTaskText, sideTaskText, noticeText, tipsText, introText. The other option the code offers is to keep the alias block and make initState its only writer. That still leaves duplicate state and the same sync burden, so I'm deleting it instead. In the hero class this is purely a rename at every use site. The shadow drawing, the hit flash, the speech bubble and combo icons, the burst, the charge digits, the bottom message text offset by spriteSi's first image width, and the chest search all keep their arithmetic and anchors.

One detail needs care. Some draws call spriteEsp.get(n) only for its side effect and then read spriteEsp.image, in the hit flash and in drawBurst. That works only if the get and the image read go through the same object. It was true through the alias, and after the rename it is still one field, so the order must simply stay as it is. The comment there should name the bank it now uses. For the sound and chest renames I still need to check in initState, and wherever chests are loaded, that soundHit was really attackSound, soundCast was magicSound, and iconSlotCount/panelList were the chest count and array. A wrong mapping would play the wrong sound or probe the wrong slots, and the compiler would not catch it.

Other callers have to move with this. The game screen's task-detail drawing uses textPrice and textTip, which become mainTaskText and sideTaskText. It loads them from textData instead of textBundle and clears them in state 9. setMessage reads noticeText. The script runner's opcode 75 reads tipsText. The npcs/npcList pair becomes just npcList. The test assigns spriteTitle alone. Any caller I miss will fail to compile, which is the point of removing the aliases instead of leaving them to decay.

The compiler catches most mistakes here. Beyond that, a test should confirm that setting only the canonical field is enough, for example by drawing the purchase page with only spriteTitle assigned. Smoke tests of the hero's shadow, bubble, combo and message drawing with loaded banks would catch any null bank. A check that a landed hit plays attackSound and a cast plays magicSound would pin down the sound mapping.